The configuration-apply tests only check the happy path: every test runs with the app already set up as device owner, and most of what the configuration controls goes untested. These behaviours need coverage:
- out-of-range password rules are clamped or rejected, and reported;
- a device without admin rights only reports one error and applies nothing;
- a locked Wi-Fi list replaces the saved networks and skips entries it cannot handle;
- the reboot-required notice stays until the device actually restarts.

Regressions in these paths would silently weaken enforced policy on managed devices.

Today `setUp` in ApplyConfigTest ends by calling `shadowOf(dpm).setDeviceOwner(admin)`, so every test starts as device owner. That is fine for the two existing tests, the DPM application test and the profile CA list test. It makes the no-admin path impossible to test without undoing setup state. I'll move that call into a small private helper, call it at the top of each test that needs ownership, and leave it out of the one test that deliberately lacks it. This is more honest than clearing the owner inside one test, because each test then states its precondition explicitly.

Several new tests need to read the errors the service collects. The report is only readable from prefs while it is still "ongoing". So I want a helper that starts an EMS report through `ErrorReporter.startEmsReport` and marks `isEmsZoneOngoing` as true, so the zone part stays pending. That keeps `ongoingEmsReport` in place after the run. This probably mirrors how the profile CA test reads `ongoingEmsReport`. I still need to check that marking one part ongoing is enough to stop the report from being finalised.

For password rules I feed deliberately bad values: quality 9, length 20 and history -1, alongside valid timeout, attempts and max time to lock. I also pre-set the history length to 3 on the DPM. The test should pin down four things:
- quality ends at `PASSWORD_QUALITY_COMPLEX`;
- length is capped at 16;
- the invalid history leaves the existing 3 untouched, not zero;
- the timeout is converted from days to milliseconds, and failed attempts and lock time pass through, with 300 becoming 300000 ms.

The report must contain codes 102, 103 and 121. Probably one per rejected or clamped field, but I only assert that each is present rather than guess the mapping.

The no-admin test is the reason for the setup refactor. With pin length and camera settings in the config and no device owner, the report's `errors` array should hold exactly one entry, error 2. Asserting the length of the array matters. It shows the service stops after the rights check instead of also logging a failure per policy.

For Wi-Fi I first add a "Home" network, then write a list with two entries:
- "Lab", security mode 1 with a base64 psk;
- "Odd", security mode 7, which the service should not understand.

After `ACTION_CONFIG_WIFI` runs I expect the following:
- `DISALLOW_CONFIG_WIFI` is set because of `disallow_config_wifi`;
- Home is gone and Lab is the only configured network;
- the decoded key is quoted in `wepKeys[0]`;
- error 205 is reported for the skipped entry;
- the list file is deleted after processing.

The service works asynchronously, so these tests drive it through `PolicyTestSupport.runServiceTasks` with a bound.

Finally the reboot notice. With security logging enabled, a reload should post notification 1006. Lock screen info is enabled but no text is given, so `getDeviceOwnerLockScreenInfo` should fall back to the stored `device_name`. The edge case I care about comes next. After `ACTION_BOOTRECEIVER` the notice must be gone, and a later reload must not bring it back, because the restart it asked for has already happened. Ownership must be set in all of these tests except the no-admin one, so each calls the new helper first.